In StorageUnitPortal, a caller that starts a storage-unit info refresh or a unit-and-group refresh while another is already running can see the "working" flag set before the matching worker exists. Every concurrent caller should reliably find and join the refresh that is actually running.

In both refresh methods, the code sets suInfoWorking_ or suUnitAndGroupWorking_ inside the synchronized block and then leaves the lock. Only after that does it build the anonymous GetInfoSwingWorker, assign it to suInfoWorker_ or suUnitAndGroupWorker_, and call start(). A second caller can take the lock in that gap and see the flag set. That caller returns early, and it probably expects a worker field that is still unassigned or still points to the previous worker. Whatever it does with that field, probably attaching its listeners, can miss the refresh that is running.

The simplest fix is to extend each synchronized block to cover both the creation and the start() call. The flag and the worker field are then published together, which matches what SUGroupPortal's refresh is being changed to do. Constructing and starting the worker is cheap, so holding the lock that little longer costs nothing. The stray semicolon after the unit-and-group block goes away too. A test should start overlapping refreshes and check that every caller's listener is notified by the worker that is running.